When a refresh of the chat group page finishes after the page has lost its view (for example, while the fragment is detached), the app crashes. The results should instead be kept and appear once the page gets its view back, so members never lose updates or see a crash.

Today, when group data arrives, the else branch of the update code calls elv.getExpandableListAdapter() and stopRefreshing() calls swipeRefreshLayout.setRefreshing(false) with no checks. While the fragment has no view, those references are null (probably cleared when the view is destroyed), so a late answer throws. I could cancel the request on detach or bail out early when there is no view, but then the fresh groups would be lost and the next view would show stale data. Instead I guard only the view calls: the adapter is still notified, so its data stays current, and the next view, which probably sets the adapter when it is created, shows it.

The edge case is exactly a refresh that completes between detach and attach. A test should start a refresh, detach the page, let the server answer, re-attach it, wait for refreshing to stop, and assert that the group list shows the new group.